If the system destroys and recreates the add-referee screen while the camera is open, the photo the user just took can be lost once the screen comes back. The photo should still arrive after recreation, so that adding a referee works the same on memory-starved devices.

Today the referee test launches AddFunctionActivity once and delivers the camera result to that same instance. That only covers the easy path. On real devices the camera app often pushes our process out, and the activity is rebuilt from saved state before onActivityResult runs. Any pending photo state kept only in fields, such as the output Uri, is probably gone at that point. The same risk applies to the auth ID photo, the web team photo and the fragment-hosting screens, which are covered in sibling tests. Whatever keeps the pending capture probably needs to be saved and restored with instance state. That fix belongs in the activity or shared picker code and still needs a look.

In the test I build the activity through Robolectric.buildActivity(...).setup() so I hold an ActivityController. I take the photo on the first instance and copy the image to the EXTRA_OUTPUT path. Then I call recreate() and deliver RESULT_OK to the new instance. The rest of the flow stays the same: the referee type step, the occupation answer and the final assertions. That pins down that the photo taken before recreation is still picked up after it.